When a sound file fails to load on a media-player channel, that channel keeps an unprepared player, start() is still called on it, and a play ID is handed out for a sound that will never play. Separately, a completion callback that arrives late can reset a channel that has already moved on to the next sound, silently killing it. Failed loads should yield no play, and the next sound on a channel should survive a stale completion.

Today the load path opens an AssetFileDescriptor, calls setDataSource, closes the descriptor and prepares the player. If that throws IOException, it only logs "Mediaplayer LoadFail!" and leaves the player in place, so start() still runs and a play ID is returned. I will call Reset() in the catch block so the player is released and nothing is started. Going by the updated hdSoundPlayer comment, PlaySound should then return 0, though I still need to check that path end to end. I will also wrap setDataSource in try/finally so the descriptor is closed even when setDataSource throws.

onCompletion reports m_nPlayID and calls Reset() with no check on which player fired. If the game thread stops a sound and starts the next one on the same channel while that completion is on its way, the old callback clears the new sound. I will make onCompletion synchronized and return early when mp is not m_player. That fixes it only if StopSound and PlaySound take the same hdMediaPlayer lock, which still needs a look. Tests should check that a missing file leaves Channel(0) null, and that a completion blocked behind the game thread leaves the new play ID playing and reports nothing.